When a network scan in DeviceScanner fails partway or its coroutine is cancelled, the scanning indicator stays on forever, so the UI keeps showing a scan in progress that is no longer running. The scanning state should be reset whenever a scan ends, however it ends, so the indicator always reflects reality.

Today invoke sets scanningState to true, builds a NetworkScanner, collects a buffered channelFlow of NetDevice into the devices list, logs the device count, and only then sets scanningState back to false. The comment above it even says so: if collection throws, the flag stays true. Cancellation of the calling coroutine shows up as a CancellationException thrown out of collect, so leaving a screen mid-scan strands the flag the same way a scanner error does.

I'll wrap everything after setting the flag to true in a try and reset it in finally. That covers normal completion, exceptions and cancellation with one path. I'd rather not catch exceptions here, because swallowing a CancellationException would break structured concurrency, and callers probably want to see scan errors. The exception still propagates after finally runs. The log line and the trailing networkSourceIds access stay inside the try, so they still run only on success. I'll update the comment to match. A test should cancel invoke mid-collection, and separately make the flow throw, and check that scanningState ends up false both times.